After signing out and back in as the same user, the chat connection can end up with two receivers polling for that user, or keep an old one alive. A connect for a user who is already connected is ignored, even if the previous connection should have ended. Each connect should replace any earlier connection, and disconnect should reliably stop the receiver, so no receiver outlives its session. Tests that sign in repeatedly depend on this.

Today `ChatServerConnection` decides whether a receiver lives by comparing its user with the volatile `userName`. `connect` returns early when the user matches, and `disconnect` nulls the field. The receiver loop checks `user.equals(userName)` only between requests, and each GET may block for up to the 60000 ms read timeout. So a disconnect followed by a connect for the same user restores `userName` before the old loop ever sees the null. The old receiver keeps going and a new one starts beside it. The same-user shortcut also means a reconnect with a new configuration updates `serverUrl` but never starts a fresh receiver.

I'll replace the user check with a volatile `generation` counter. Both `connect` and `disconnect` bump it, and each receiver captures its own value and loops only while that value is still current. A stale receiver then always stops once its in-flight request returns, whichever user reconnects. It can still dispatch the events from that last response, because the check runs at the top of the loop. I'm accepting that instead of interrupting the thread mid-request. I'll also send `Connection: close` on each request, probably so the long-poll sockets aren't pooled and shared between an old and a new receiver. The live chat tests should disconnect after each test, so no receiver leaks into the next one. A test should pin down that a same-user reconnect leaves only one receiver delivering events.